Callers across the server code still cast the results of the plugin manager's getPlugin lookups, and some other typed calls such as buildExplorerItemData and createAttr, to the type they already return. These casts are noise. They hide where a conversion is really needed and can set off redundant-cast warnings. We want them gone with no change in behavior, so the typed APIs are used as intended.

In this explorer component there are three places that fetch the IGetLanguage plugin through AServerRuntime.theInstance().getPluginManager().getPlugin(IGetLanguage.class) and cast the result to IGetLanguage: the rename-language branch, the new-item language lookup, and the 10005 new-model branch. Another place casts the result of dataBuilder.buildExplorerItemData to VExplorerItemData. Since the other call sites are being cleaned the same way, getPlugin probably returns the type of the class argument (a generic T), so the cast adds nothing. It does not matter whether that is already the case or is being introduced alongside this work. Either way the cast has to go to keep this file consistent. I still need to check that buildExplorerItemData really declares VExplorerItemData as its return type. If it only returns a supertype, dropping that cast would break compilation.

I am only deleting casts. Declared variable types stay as they are, so the calls, the assert on dataBuilder, and the null handling are unaffected. The ILicenseCount lookup elsewhere uses the two-argument getPlugin overload, so that overload also needs a typed return. There is no runtime behavior to test. What proves the work is a clean compile with the redundant-cast warnings gone, plus the existing explorer rename and new-item tests still passing.